Parcels sent to the server carry only their events. There is no way to attach extra named data, such as session or user attributes, to a parcel. Each parcel's JSON should also carry any attached stamps, each under its own stamp name, so the server gets this context with the events. Also, parsing a parcel currently fails with an unclear exception type; it should be a standard "not implemented" error.

Today the parcel adapter's toJson opens an object, lets the parcel write its events, and closes the object, so nothing besides events can be added. I'll give Parcel2 its own list of ParcelStamp, created empty, so existing constructor callers keep working and the sending code can add stamps afterwards. Unlike the events list, which is held by reference, this list belongs to the parcel. After the events, I'll write each stamp as a name taken from getType().getStampName(), with the value from moshi.adapter(ParcelStamp.class). This lets each stamp kind, such as AttributesStamp with its writeTo, control its own body. I still need to check that a ParcelStamp adapter is registered with the Moshi instance. I'll also replace the parse exception with kotlin's NotImplementedError, matching ParcelStamp.

With no stamps, or a null parcel, the output should not change. Two stamps with the same name, or a name that clashes with an event key, would give duplicate JSON keys, so callers should avoid that. Tests should cover: a stamp appears under its name after the events; with an empty list, the output is byte-identical to before; and parse throws NotImplementedError.